The report test for the song feed builds the report screen from a hand-written intent with a made-up item JSON, so it never checks that tapping "report" on a feed row actually opens that screen with the right item. The test should reach the report screen the way a user does, starting from the feed shown in the main screen.

Right now shortReportIsRefusedAndAFullOneIsSent creates an Intent for SelroBexReportActivity against RuntimeEnvironment.getApplication() and puts an "item" extra with JSON typed in by hand. That skips the feed row's ll_report click handler completely, so a broken handler or a wrong extra would still pass. The feed test has a similar gap: its openFeed hosts SelroBexFragment in a bare AppCompatActivity, and the filter test calls onActivityResult directly. I want both tests to go through the real path. The base class now gives a shared openFeed that opens MainActivity, swipes the pager past the mine tab onto the feed page, waits for the first page of two items, and clears the intents that startup already fired, with main kept as a field.

That only works because MainPagerAdapter.getCount now returns 5 in both layouts, and MainActivityTest changes to expect it. In this test I open the feed, click ll_report in the row at adapter position 1, and use shadowOf(main).getNextStartedActivity() as the intent to build the report activity. The RuntimeEnvironment import then has no use, and I need shadowOf and SelroBexFragment. The test should fail if the click starts nothing or leaves the item extra out.